The settings test covers renaming the account but never checks that the account avatar can be changed from the same edit screen. A regression in avatar picking there would go unnoticed. The test should also cover choosing an image and confirm the user's avatar gets set.

Today the test in SettingsTest opens the profile editor from the settings tab, submits a new name and waits until the API reports "Demo Viewer". Nothing exercises the avatar. ProfilesTest already simulates the system image picker inline: it takes the next activity started for result, writes a tiny PNG header into the cache directory and feeds the file URI back with RESULT_OK. Copying that block would duplicate fragile Robolectric plumbing. So I'm moving it into a static helper, pickImage(Activity), in ProfilesTest, with a neutral file name. ProfilesTest will call it, and SettingsTest will import it statically, the same way it already imports idleUntil.

In the settings test, after the rename I click the edit screen's formLayout, which should launch the picker. Then I call pickImage on the edit activity and idle until getAvatar() is non-null. The test is renamed to cover both fields. One thing still needs a look: whether formLayout is actually the view that starts the picker. If it isn't, getNextStartedActivityForResult returns nothing and the helper fails.